The background-card binder still depends on two project-local helpers: one for attaching click listeners and one for safe indexed list lookup. Other screens in the app are being moved onto one shared click-binding helper and onto the Kotlin standard library's collection functions. This binder should do the same, so the codebase has a single way to wire clicks and a single source for list utilities. Behaviour should not change: image cards stay tappable, and playing cards are detected as before.

Today BackgroundBinder wires the image card's tap through ButtonListeners.setOnClick with a SwitchFunction(2, courseBackgroundView, lessonBackground). To decide whether a text card is playing, it reads the current PlayListState and fetches urls at currentIndex with CollectionUtils.getOrNull, which probably yields null when the index is out of range. It then compares that value with the card's mp3 URL. Sibling classes such as CourseStructureView, ContentBinder and LoginFragment are moving to ClickBinder2.setOnClick and CollectionsKt. If this binder keeps the old imports, it stays tied to helpers that are being phased out.

I will switch the click call to ClickBinder2.setOnClick with the same SwitchFunction argument, and the lookup to CollectionsKt.getOrNull with the same list and index. Both are direct swaps with the same arity, so the order and arguments stay as they are, and the old imports can go. The edge case to keep is the out-of-range or empty playlist. The standard getOrNull returns null, and Intrinsics.areEqual against null treats the card as not playing unless its mp3 URL is also null, so the lottie animation stays hidden. A test should check three things: an index past the end of urls does not mark a card as playing, a matching URL at currentIndex does, and tapping an image card still triggers the SwitchFunction. Whether ClickBinder2 handles repeated clicks the same way as ButtonListeners still needs a look.